Tapping the judgement text on the reported judgement detail screen does nothing visible when the PDF link cannot be opened, for example when no installed app handles it. Users get no feedback. They should be told that the judgement cannot be opened.

Right now the click listener on textViewJudgement builds an ACTION_VIEW intent from judgement.getJudgementPdf() and calls startActivity inside a try block. The catch only calls printStackTrace, so a failure leaves the user tapping with no result. This covers a malformed link, a missing app for the link, or any other exception. The comment above the try says the same.

I'll keep the existing catch-all and add a user-facing message there. I'll use DialogHelper.getInstance().showOkDialog with the activity as context, the title "Application Error" and the message "Unable to open the judgement." I'll pass a null listener and false for the last argument. Reusing the project's dialog helper keeps the look consistent with other error prompts, and a dialog is more noticeable than a toast. Its signature and the meaning of the last boolean still need a check. I also need to import app.util.DialogHelper and update the comment. A test should force startActivity to throw, for instance by using a link no app resolves, and confirm the dialog appears with that text.